Several toasts in the PK crown bead pass a bare `0` as the duration argument to `Toast.makeText`. This covers the cooldown message, the "anchor is behind" message, and the two send-refusal messages for unsupported device and anchor version. The literal hides its meaning, and Android lint flags it as a wrong constant type. The calls should use the named short-duration constant so the intent is clear and lint stops warning, with behaviour unchanged.

In `PkCrownBead`, four `Toast.makeText` calls take `0` as the duration. Two are in the click listeners on `coolCoverView` and `disableCoverView`. The other two are in the send check, when `pkScenenConfig.mState` is 2 or 3. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The real problem is readability and lint: the duration parameter is annotated to accept only the named constants, and a raw int looks like a magic number.

I'll import `android.widget.Toast.LENGTH_SHORT` and pass it in all four places. A static import keeps the calls short and matches how the file already references `Toast` directly. Writing `Toast.LENGTH_SHORT` inline would also work, and either is fine. I'm keeping short rather than switching to long because the numeric value is the same, so nothing users see changes. The message texts and the `mState` branches with their early returns stay as they are. I should check whether other files use a bare `0` the same way, but that is outside this change. No new test is really needed. At most, a lint run should show the wrong-constant warning gone for this file.